When a game's world is rebuilt, player input stays live the whole time and can reach a world that is only half ready. Today the code mutes and unmutes audio around the rebuild instead. Input should be held off during the rebuild and come back only once the new world is ready, and only if it was on before. Separately, when an asynchronous game load fails, the caller's callback never hears about it. Callers need that failure passed on, with consistent success/failure naming across the loading callbacks.

Right now the initial start and the rebuild path both attach the new world through GameContext.game.attachWorld. Around the rebuild they check GameContext.game.isEnabled(), call mute() if it was enabled, and call unmute() inside the prepareGame callback once the world is marked started and entities ready. That guards the wrong thing. Sound is already stopped separately during the rebuild, while input keeps flowing the whole time. I want the world to go to GameContext.inputController.setWorld in both places. The rebuild should call inputController.disable() up front and enable() in the prepareGame callback, and the comment should say it is input, not audio. I keep the captured enabled flag, so input that was already off before the rebuild stays off afterward.

On loading, the anonymous callback in the async load path forwards onSuccess but has no failure path, so a failed load just goes nowhere. I'll add an onFailure(Throwable) override that forwards to the caller's callback, null-checked the same way onSuccess is. Every other implementer of that callback interface then has to provide the method. CompletionCallback gets one that does nothing, since a failed load starts nothing. For consistency I'm renaming the preload callback's onError(path, throwable) to onFailure here, in LaunchCallback, and in the preload-failure handler that logs through ExceptionHandler. LoadListener moves from onLoaded/onFailed to onSuccess/onFailure. Any remaining callers of the old names still need a look.

Tests should cover a rebuild with input enabled: input is disabled during the rebuild, re-enabled afterward, and the input controller ends up holding the new world. A rebuild with input disabled must leave it disabled. A failing async load should reach the caller's onFailure with the throwable, and a null callback must not throw.